In AdsLoader, the Volley requests to the "display_ads" and "download_app" endpoints pass the HTTP method as a bare 1, so readers need a comment to know it means POST. Both requests should name the method directly so they read clearly, and they must still behave exactly as before.

Both request builders in AdsLoader create a StringRequest with the magic integer 1 as the method argument. The display_ads one carries a comment explaining that 1 is a POST whose body comes from getParams(). The download_app one has no explanation at all. This matches the rest of the cleanup going through the project, where raw SDK numbers, action strings and service names are being swapped for the framework's named constants. Here that means Volley's Request.Method.POST. It has the value the literal stands for, so requests are sent the same way, and the form-encoded body from getParams() is unaffected.

I need to import com.android.volley.Request. I'll also shorten the comment, because the constant now says POST itself and "Method 1" no longer fits. I'd rather not wrap the method in a helper or a local constant, because Volley already names it. The url building, listeners and response handling stay as they are. A test probably only needs to confirm that both requests report POST from getMethod() and that the endpoint URLs are unchanged.